Several test classes each build their own SyncSingleAccount request to make a customer's account current. Each one fills in the service URL, the session id, company "01", the customer and an empty ship-to, then runs the services. The copies should become one shared step in the common test base, so that the setup lives in one place and every test selects an account the same way.

Right now logInWithAccount in ContactsTest logs in, then builds a WebServiceParam by hand from MyPreferences: service URL, session id, company "01", the given customer and an empty ship-to. It passes that to S2kUtility.sendSyncSingleAccountRequest and calls runServices. ProductHost, MyWebServiceTest and CartTest carry near-identical blocks, and CartTest calls run() where the others call runServices(). HistoryTest already has a private useAccount that does the same and returns myPre.getAccount(). The duplication is the problem. Any change to how an account is selected would have to be made in every copy.

I'll move HistoryTest's helper into HostTest as a public static useAccount(customer) that returns the Account. Static matters because ContactsTest's logInWithAccount is static. Every copy then calls that helper, and I drop the imports that go unused: WebServiceParam and S2kUtility, plus MyPreferences in ContactsTest. The helper passes the application context where ProductHost passed its login activity, and it calls runServices where CartTest called run(). So I still need to check that these differences don't change what those tests observe, and the existing tests should still pass unchanged.